The minus and plus icons on a cart item's quantity control do nothing today, so shoppers cannot change how many of an item they want. Tapping the first icon should lower the quantity and tapping the second should raise it. The quantity must stay within the control's minimum and maximum, and each change should be shown and saved to the cart.

Right now NumberControlListener only pairs a NumberControl with a list position and implements ValueChangeListener. Nothing reacts to clicks on the control's two icons, so the quantity never moves. I want this class itself to be the click consumer. It becomes an RxJava Consumer<Object> that gets subscribed to the icon click streams. Position 0 means the first icon, which decrements. Any other position increments. Reusing the position field this way avoids a separate listener class for each icon. Each step is guarded: at minValue a decrement returns early, and at maxValue an increment returns early, so the bounds are inclusive and no update fires when nothing changed. After a change, control.updateCart() displays and persists it.

Whoever created this listener as a ValueChangeListener probably needs a look, and the binding code must subscribe one instance per icon. A test should check that the value stops at minValue and at maxValue, and that updateCart runs only when the value actually changes.